The view-inflation helper on ViewGroup in the presentation support package is named `_inflate`, with a leading underscore. That breaks Kotlin naming conventions and reads like a private or temporary function. It should have a normal name so call sites such as the What's New screen read cleanly.

Right now the support extension `ViewGroup._inflate(layoutId)` wraps `LayoutInflater.from(context).inflate(layoutId, this, false)`. `WhatsNewController.onCreateView` imports it and calls `container._inflate(R.layout.controller_whats_new)`. The underscore has no technical purpose. It is just an unclear prefix that makes the helper look internal. I'll rename it to plain `inflate` and keep the body exactly as it is, so the inflated view is still not attached to its parent.

A member function always beats an extension with the same signature, so I should check that ViewGroup has no `inflate(Int)` member that would shadow the extension. In the controller, `inflater.inflate(...)` is called on a LayoutInflater, not a ViewGroup, so it is unaffected. Every caller of `_inflate` across the project needs its import and call updated. That probably means other controllers too, and a project-wide search should confirm it. No behaviour changes, so the check that matters is that the project compiles and the What's New screen still inflates its layout and items.